The live room view model breaks in several small ways. When room info arrives with fewer seats than expected, reading the host or employer seat crashes the screen. When choosing a worker, inviting someone up to a seat, or having the host pick a worker fails, the user sees nothing and cannot tell why. Also, after a particular settings-related call succeeds, the live settings on screen are not refreshed. The room should tolerate short seat lists, surface server error messages for these actions, and show up-to-date settings after that call succeeds.

When room info JSON is parsed into LiveRoomInfoBean, the code compares mImId against seatInfoVOList[0].imId and seatInfoVOList[1].imId. If the list has zero or one entries, that indexing throws. I'll switch the comparisons to getOrNull(0)?.imId and getOrNull(1)?.imId. A missing seat then yields null, which probably never equals mImId, so the branch is skipped. The bodies still index [0] and [1] directly. That is fine because they only run when the matching element exists. I'm leaving the speakStatus logic unchanged, including the rule that a null speakStatus keeps the employer's mic open.

Three launchLoadingDialog calls have empty error lambdas: the one wrapping chooseWorker, the one wrapping employerInviteUpWheat, and the one wrapping hostChooseWorker. Failures vanish silently. The nearby code already handles errors by calling showLiveToast(it.first.orEmpty()), so I'll use that same pattern in each. No new error UI is needed. In the invite and host-choose flows, popupWindow?.dismiss() stays in the final lambda, so the popup still closes whatever the result.

Around line 1122 there is a call whose error lambda already shows a toast but whose success lambda is empty. The screen then keeps showing stale data, so I'll call getLiveSettingInfo(context) there to refetch. Because context is nullable in that function, I need to confirm getLiveSettingInfo accepts a nullable context.

Tests should cover:
- room info with an empty seat list does not crash and leaves mute state alone, and room info with a single seat does not crash;
- each of the three actions shows the server message on failure;
- the settings fetch runs only on success.